A registration result listener that belongs to the choose-password screen's view model has to report a successful registration and hand it to the router. It cannot reach either today, because the view model keeps both private. The listener needs access to them without depending on the whole concrete view model.

Today ChoosePasswordViewModel takes statefulReporter and domikRouter as private constructor properties. Its doc comment says a listener is bound when the view model is created and passes a successful registration to domikRouter.onRegistered with the registered track. To let that listener work on its own, it needs the reporter and the router. I could make both properties public on the concrete class. Instead I want a small contract that lists just those two members. The view model implements it, and the listener depends only on the contract. That keeps the coupling narrow and lets a test pass a fake. The related fragment code follows a similar route, opening members to a shared observer.

statefulReporter becomes an override of the contract's property. For the router, I keep the constructor parameter named domikRouter so callers using named arguments still compile. I expose it through an overriding router getter that returns the same instance, so nothing new is stored. The doc comment's description of the success path should still hold. Whoever constructs the listener probably has to pass the view model as the contract, and that call site still needs a look. A test should pin down that router returns the injected domikRouter and that statefulReporter is the injected reporter. It should also check that a success reported through the contract reaches onRegistered with the registered track.